The parameter and form rows take their colours from a LiveData passed as the variable with id 177, but the bindings disagree on what that LiveData holds. Some expect the `ItemState` type from `app.state`, one expects `model.ItemState`, and another expects `theme.ItemState`. Because of this, one colours stream cannot be handed to all of these rows. The name `ItemState` also hides that the value is really a set of theme colours (background, primary, accent). I want every one of these bindings to take the same, clearly named colours type, so that a single LiveData can drive all of them.

Right now `FormFieldBinding2` observes a `LiveData<ItemState>` from `app.state` in local slot 0. It registers that LiveData in `setLiveData`, casts to it in `setVariable` for id 177, and casts again in `onFieldChange` before calling `onStyleFieldChanged`. That handler sets dirty bit 0x1 when field id 0 fires. `executeBindings` then reads the colours value out of it. The abstract `setLiveData` and the `mLiveData` field in `ItemBinding5` use the same `ItemState`. Other bindings, `ParameterInputBindingImpl` and `ValueTextBinding`, are typed against `model.ItemState` and `theme.ItemState`. So a caller holding one LiveData cannot pass it to all of them without unchecked casts.

I'll retype all of them to `app.state.ThemeColors`. A per-binding adapter would keep three parallel state types alive, and the value only ever supplies colours anyway. In this file that means the import, the local declarations in `executeBindings`, the `setLiveData` override, `onStyleFieldChanged`, and both casts. The override has to match `ItemBinding5` exactly, so the base class changes together with it, as do `LiveColorBadgeBinding`, `ParameterInputBindingImpl` and `ValueTextBinding`. The dirty-flag handling, the slot numbers and variable id 177 stay as they are. Any remaining users of the old `ItemState` types, such as view models producing the LiveData and layout XML declaring the variable type, still need a look. The casts are unchecked generic casts, so a stale producer would compile but could fail at runtime inside `executeBindings`.

A test should confirm a few things. `setVariable(177, liveData)` with a `LiveData<ThemeColors>` should return true. Posting a new value should mark the binding dirty through field id 0, while other field ids should not. After rebinding, the views should reflect that value's colours. The test should also check that the same LiveData instance can be bound to a form row, a badge and a value-text row at once.